Books with pictures and links read badly in the reader's text view. Only the plain text of each paragraph gets laid out and drawn. Images from the book model are dropped entirely. Hyperlinks cannot be followed, because tapping a link behaves like any other tap on the page. Illustrated books lose their figures, and footnote or cross-reference links lead nowhere. Images should appear inline, scaled to fit the page, and should be counted in line heights and pagination. Tapping a link should raise the app's "processHyperlink" action with that link's type and target.

Today the paragraph cursor walks a paragraph's entries and keeps only TEXT entries, appending them to a StringBuilder that becomes myText. Every other entry type is skipped. The view lays out and measures words from that character array alone. So an IMAGE entry leaves no trace, and HYPERLINK_CONTROL and CONTROL entries are thrown away, along with the positions where links begin and end. Both missing features come from the same spot: the cursor flattens the paragraph without recording where the non-text parts were.

I want to keep the flat char array, because the element splitting, the width table and the page starts all work on offsets into it. For an image with a non-null ZLImage, I'll append a single object-replacement character, U+FFFC, and map its offset to the image. Then images take part in line breaking like any other element, and a lookup keyed on an element's start offset says whether an element is an image. The other option is a separate element kind that runs parallel to the text, but that would mean reworking the element arrays. I'll skip images that resolve to null, so they take no space at all.

For links I'll record ranges over the same offsets. A HYPERLINK_CONTROL opens a range at the current text length, remembers its control kind, and stores a hyperlink object built from getHyperlinkType and getHyperlinkId. A later CONTROL entry that is an end (not getControlIsStart) with a matching kind closes the range. Any other control leaves the range open. If the paragraph ends while a link is still open, I'll close it at the end of the text so it isn't left empty. A lookup by offset returns the first range that contains the offset, using a half-open interval. Empty ranges never match. The list is scanned linearly, which should be fine given how few links one paragraph holds.

Elsewhere, the paint context needs to measure and draw an image scaled to fit a box, with an Android implementation behind it. In the view, width() should return the scaled image width, and a line that contains an image should grow its height to fit. Drawing has to place the baseline from the line's bottom so tall lines still line up, and scaled sizes are cached and cleared whenever the layout key changes. The text view needs hit-testing from x and y down to a paragraph offset and then to the link there. FBView calls that on a tap after the note check and fires "processHyperlink". There is also a small new public class to carry a link's type and id.

Tests should cover these cases. An image yields exactly one character and getImage finds it at that element. A null image adds nothing. A link's range starts and ends at the right text offsets. A control with a non-matching kind does not close the range. An unclosed link runs to the end of the paragraph. hyperlinkAt returns null just past the end of a range.